The wrapped-text renderer, which handles paged button text and the vertically scrolling marquee, still measures, wraps and draws every line through the `TextDrawer.instance` singleton. The rest of the game is moving its drawing onto the shared services held in `GlobalState`. This leaves text rendering on a separate path that has to be kept in step by hand. The renderer should use the shared global text service for width, line height and all six drawing styles. Wrapping, paging, centering, scrolling and the look of each style should stay exactly as they are now.

Today the renderer goes to `TextDrawer.instance` for everything text-related. `stringWidth` decides where a line breaks: a candidate line includes the current character, and the line is cut before that character when the candidate is wider than the box. `lineHeight` drives the page size, the vertical position of each line and the scroll limit. Six draw methods cover modes 0 to 5: plain text, effect, shadowed effect, outlined, outlined effect and outlined shadowed effect. These are used in the centered and left-aligned paged paths and in the marquee.

The need is that this one class still reaches into a singleton while the rest of the code base goes through `GlobalState`, as sprite drawing already does with `GlobalState.assetStore`. I want `WrappedTextRenderer` to depend on the same store as everything else. I will replace the `com.game.TextDrawer` import with `GlobalState` and send each call to the palette store's counterpart. `stringWidth` becomes `measureText` and `lineHeight` becomes `getLineHeight`. `drawText` keeps its name. The effect and shadowed variants become the gradient and gradient-bold calls. The outlined variants become the with-outline, gradient-outline and gradient-bold-outline calls.

I considered keeping `TextDrawer` as a thin wrapper that forwards to the store. That would leave two entry points for the same work and hide which one the renderer really depends on, so I am rewriting the call sites directly. I am also deliberately not restructuring the long repeated expressions for the line text and position while doing this. Keeping the argument order and values identical, including `this.effect`, the literal 5 in mode 3, and the fill and stroke colour arrays, keeps the change mechanical and easy to check mode by mode.

The edge cases depend on the new methods matching the old ones. `getLineHeight` is a divisor and a modulus operand in the `linesPerPage` calculation, so it must never return zero for a paint this class uses. `measureText` is compared against `boxWidth` and `this.width[0]`, so it must return the same units and the same rounding as `stringWidth`. Otherwise lines will break at different characters and the page count will shift. The scroll visibility test compares `scrollOffset` against multiples of line height on both edges, and the scroll limit is the number of lines times line height minus the visible height. Any difference in line height moves both. I still need to confirm that the bold and outline variants draw the same way as the shadowed and outlined ones they replace.

Other code probably still calls `TextDrawer.instance`, and those callers need the same treatment before the singleton can go. I also need to check that nothing else in this file uses the old import, and that `GlobalState.paletteStore` is set up before the renderer first draws.

A test should hold the wrap points fixed for a known string and box width. It should check the page size from the comment's example: height 100 with line height 30 gives 3 lines per page, and height 90 gives 2. It should check that centered lines start at x plus half the leftover width. It should check that the marquee draws only lines overlapping the window. Finally, it should check that each mode from 0 to 5 reaches its matching store method with the same colour and effect arguments.